The network importers open their input files with BufferedReaders and never close them. Each file is also reopened for a second pass, which leaks the first reader as well. On an exception, or after repeated imports, file handles pile up. Every reader should be closed reliably, whether the import finishes or fails partway. Parsing results must not change.

In the E. coli importer, a BufferedReader called br2 is opened inside a plain try block. It reads the TF-TF file once to collect source names in first-seen order. Then br2 is reassigned to a fresh reader on the same file for the edge pass. Neither reader is ever closed. The same pattern runs through the Pseudomonas, Yeast and mouse colon importers, so I'm fixing all of them together.

I'm using try-with-resources so closing happens automatically on both the normal and the exceptional path. A variable that gets reassigned can't be a resource, so I'm declaring one reader per pass. For E. coli that means br for the name pass and br2 for the edge pass, both on the same file. The alternative is to read the file once into memory, but keeping two streaming passes leaves the parsing logic and node ordering untouched. The catch handling after the try should probably still work, but it needs a look. A test should check that the node indices and edges match the current output.